The reflective lookup that pulls the app's own SessionController off MainActivity's lifecycle observers lives as a private helper inside the settings tests. Other test drivers now need the same session. One example is the scripted start-up driver, whose settle loop has to wait for the controller-loop thread so the game coordinator never sees an artificial backlog of ticks. Copying the reflection into each test class would make it drift. The session lookup should be available to every test in the package, and the settings tests should keep behaving exactly as they do today.

Today SettingsTest has a private static session(MainActivity) method. It reads LifecycleRegistry's private observerMap field and walks the entries. For each observer key it scans the declared fields for one whose type is SessionController, then returns that field's value. If none matches it throws AssertionError("no session"). Four call sites in the class use it. Two are in the prefs assertions, one is in the config-change test that checks positionGain, and one is in the corrupt-prefs start test that compares against a fresh ConfigSet and AppPrefs.

The need comes from outside this class. StartApp's settle loop currently advances only the Compose main clock and the main looper in 16 ms frames. Once a game is running, the controller-loop thread reads SystemClock on its own. Unless settle waits for it, the coordinator can fall behind and then run a burst of ticks that real time would never produce. To wait, the driver needs the SessionController, which means the same reflection. I am putting it, together with the new settle logic, in a package-private final class AppDriver in com.torledex.app, since the helper is shared by more than one test class. A second private copy in StartApp would be the quicker option, but it would drift as soon as the observer layout changes.

SettingsTest then only has to change its callers. The private method goes, and every call becomes AppDriver.session(activity). With it go the imports that only the reflection used: LifecycleRegistry, java.lang.reflect.Field and java.util.Map. Files and File are still used by read and by the corrupt-prefs setup, so those imports stay. The body of the lookup moves unchanged, so the failure message and the rule of taking the first matching field stay as they are. SettingsTest does not use the new settle helper. Its tests only need the session, and as far as I can tell they do not depend on the controller loop's timing.

There are a few edge cases. The lookup throws checked Exception, and the test methods already declare throws Exception, so nothing changes there. StartApp has to capture its session right after the activity is built and before its first settle. AppDriver.settle skips the waiting when the session is null or the controller loop is not running, so a driver without a session still settles the same way as before. The wait on nextTickTime is capped at two seconds per frame, which should keep a stalled loop from hanging a test forever.

The existing settings tests already cover the move, since they go through the shared lookup for prefs, config.controller.source, bridge.positionGain and the defaults after a corrupt prefs.json. They should pass unchanged. That shows the helper still finds the app's session rather than a different instance.